Several public methods and parameters in the day-detail handling code have misspelled names: getNextNensesEndDate, delAotuMensesEndDate, and parameters like nextNensesEndDate and mensesLehth. Related misspellings turn up in the calendar cell code (periodLegnth, peroidLength, menseLength) and in the action list screen (gotoRemak). These typos make the API awkward to search for and call, and they invite more mistakes. I'd like them corrected everywhere to the plain spellings (Menses, Auto, Length, Remark) with no change in behaviour, and every caller and test updated so the project still builds.

In this class, getNextNensesEndDate looks up the menses end date that follows a given date, starting from the period length in the user config. delAutoMensesStartDate takes a parameter called nextNensesEndDate and clears the last start marker it finds in the window from that date minus mensesLength up to the date itself. addAutoMensesEndDate takes mensesLehth, and delAotuMensesEndDate clears the first end marker within mensesLength of a start date. getGapFromStart2End calls getNextNensesEndDate internally. The logic is fine. The problem is that "Nenses", "Aotu" and "Lehth" are typos, and they leak into other classes that call these methods.

The fix is a straight rename with no logic touched. I'll rename getNextNensesEndDate to getNextMensesEndDate and delAotuMensesEndDate to delAutoMensesEndDate, and fix the parameter names. Parameter renames never affect callers. The method renames are public, so every call site has to move with them. I considered keeping the old names as deprecated delegating wrappers, but these are internal app methods and not a published library, so leaving aliases would only preserve the noise. I'd rather break the build now and fix every reference.

For the other callers: DayCellHandler calls getNextNensesEndDate when marking a period range, ActionListActivity calls delAotuMensesEndDate when a manual state is toggled off, and RulesTest exercises delAotuMensesEndDate directly. While I'm in those files I'll also fix their local typos: periodLegnth, peroidLength and menseLength become periodLength and mensesLength, and gotoRemak becomes gotoRemark. gotoRemak is protected, so I need to check that nothing else, such as a click handler or subclass, calls it by its old name. Any XML onClick reference would fail only at runtime, so I should probably grep resources as well as Java sources for every old identifier. In delAutoMensesStartDate and addAutoMensesEndDate, every use of the renamed parameter in the body must be updated, including the end-date comparison in the loop condition and the DateTool.getDateByGap calls. Missing one would leave a dangling name that won't compile.

No existing test should need to change beyond the renamed call. RulesTest should keep asserting that after delAutoMensesEndDate(daysAgo(20), 14) the end found by getEndDateAfterStartWithinDays is null. If every existing assertion passes unchanged apart from the name, that shows behaviour is preserved. A search for the old misspellings across the project should then come back empty.